The favorites timeline loader still relies on names that are unclear or no longer match the rest of the timeline code. It reads the shared load parameters under an old field name, builds its user cache from a map type with an unclear name, calls a one-letter method to end the pull-to-refresh spinner, and uses a loosely typed background entry point that casts its arguments. The other timeline loaders are being moved to clearer names and typed signatures, so favorites loading must follow. It should keep working exactly as it does now: same loading, new-row marking, gap handling and button state.

Today the favorites task gets a Twitter instance from `this.param.activity` and `this.param.userId`, and fetches favorites for `param.targetUserId`. It decides `isNewLoad` from `param.loadMode` being 0 or 2, fills a user cache of type `android.support.v4.c.f`, and stops building rows once it reaches `duringSinceId`. When it finishes it calls `pullToRefreshList.l()` and `actionButtonFragment.updateButtons(true, true)`, and switches to `Mode.BOTH` if there are tweets. Its `doInBackground(Object...)` casts the arguments to `Void[]` before calling `loadFavorites`. The shared base class and the related widgets are moving to clearer names: the parameter field becomes `mParam`, the refresh-complete call becomes `onRefreshComplete()`, and the button call becomes `setButtonsEnabled`. The DM loader and the new account timeline loader already use these names, so this file has to follow or it will stop compiling.

I rename each parameter access to `mParam`. The user cache becomes a plain `java.util.HashMap`, which is what the DM loader and the account loader pass to `setAppended`. I still need to check that `setAppended` accepts that map type in every caller. `doInBackground` becomes `ArrayList doInBackground(Void...)`, so the cast goes away. This probably depends on the base class now declaring its generic types. I could keep the loose `Object...` form, but then it would differ from the sibling loaders and would still need the unchecked cast.

Behaviour must not change. Modes 0 and 2 still mark rows as new and past loads do not. Reaching `duringSinceId` still closes the gap without adding that tweet again. Buttons are still re-enabled with (true, true), and `Mode.BOTH` still applies only when the list is not empty. A test should load favorites on a pull-down and check three things: the spinner stops, the buttons come back, and the mode becomes BOTH once rows exist. It should also run a gap load that hits `duringSinceId` and confirm that boundary tweet is not duplicated.